The back-press dispatcher type is still called `e0_2`, and its method for taking the owner's `onBackInvokedDispatcher` is just `d`. Readers can't tell what these are. Every caller, including `DispatchTask`, should refer to the type by a meaningful name so the back-handling wiring reads clearly.

In `DispatchTask`, tag 6 casts the target to the activity lifecycle host and the payload to `e0_2`. It then adds a `d_2` observer of type 0 to the host's lifecycle. That observer, on ON_CREATE, hands the owner's `onBackInvokedDispatcher` to the dispatcher through its method `d`. The class name `e0_2` and the method name `d` say nothing about their role. The interface `g0` already exposes `getOnBackPressedDispatcher()`, which makes clear the type is the back-pressed dispatcher. So I'm renaming it to `OnBackPressedDispatcher` across the project rather than only adding comments, and renaming `d` to `setOnBackInvokedDispatcher`.

This rename is purely about naming. The cast in tag 6, the observer type 0 and the API 33 branch in `c_2` keep the same logic. Everything that touches the type has to move at once: the import here, `g0`, `o`, `c_2`, `d0_2`, `c0_2` and `d_2`, plus probably other files that reference it. The build compiling is the main check. A test could confirm that after ON_CREATE the dispatcher receives the owner's `onBackInvokedDispatcher`.